When a user picks an icon from an icon pack, the pack can answer with an icon name that is not a drawable in that pack. The icon chooser should then keep the icon already shown rather than dropping or breaking it. This behaviour needs a test. The installed test icon pack should also be reusable by tests in other packages, such as a launcher test for calendar icons.

The pick-icon test already installs a fake pack, starts its chooser and feeds back a result naming "clock". It then checks that the icon view shows the clock colour. Nothing covers a reply whose icon name does not resolve to a drawable in the pack. That case is easy to get wrong: a failed lookup could null the drawable or fall back to something else. I want to pin down that the clock stays. So after the first pick I click the icon view again and choose item 1 in the latest alert dialog. I take the newly started intent and answer it with a copy of the previous result data where the icon extra is "missing". Then I assert the centre pixel is still CLOCK before pressing the positive button. Copying the earlier intent keeps the pack extra, so only the icon name differs. If the current handling mishandles a missing drawable, the code that applies the pick result probably needs a small guard, and that still needs a look.

Separately, a launcher test of calendar icons past the end of their array needs the same pack installed with its resources. Rather than duplicating the setup, I make PACK and installPack public so that test can call them from its own package. Their behaviour stays the same.